The category list crashes when a category title has fewer than three parts. Titles are expected to look like "A:~~:B:~~:C". A title with no separator ("Folk Songs"), or with an empty last field ("Folk Songs:~~:Janapada:~~:"), makes the adapter throw when the row is bound. Real feed data can have missing or empty fields, so one bad entry takes down the screen.

Any missing or empty field should show as blank text, and the fields that are present should still show.

In `CategoryAdapter.onBindViewHolder`, I split the title on ":~~:" and read indexes 0, 1 and 2 into `title`, `title2` and `label`. The existing comment admits that fewer than two separators throws `ArrayIndexOutOfBoundsException`. There is a second, less obvious case. `String.split` drops trailing empty strings, so "Folk Songs:~~:Janapada:~~:" yields only two elements even though it has two separators. Reading index 2 then fails.

I could use `split(":~~:", -1)` to keep the trailing empty strings. That fixes the empty-last-field case but not a title with no separator at all. Instead I'll pass the split result through `Arrays.copyOf(..., 3)`, which always gives three slots. Missing slots are null, and `setText(null)` shows empty text. When there are more than three parts, the array is cut to three. That matches today's behaviour, which only ever reads the first three. I need to import `java.util.Arrays` in the adapter and rewrite the comment to describe the padding rather than the crash.

For the test, I'll build a `CategoryAdapter` directly with two `CategoryModel`s: "Folk Songs:~~:Janapada:~~:" and a plain "Folk Songs". I'll create a view holder using a `FrameLayout` parent from the Robolectric application. Binding position 0 should give "Janapada" in `title2` and "" in `label`, which covers the trailing-empty case. Rebinding the same holder at position 1 should give "Folk Songs" in `title` and "" in `title2`, which also confirms that stale text is cleared on reuse. I'll check the views with the existing `text` helper, which is probably in `FeedTestBase`.